The dialog fragments are out of step with their base classes. Each one overrides a differently named lifecycle hook (onDismissed, onReady, onHide, onRefresh), and they open and close themselves through inconsistent or unclear calls such as showDialog, closeDialog, dismissDialog, t0 and F0. The market-thunder dialog also reads its flags from an alert data type that should be the shared stock data model. Bring these dialogs onto one consistent API so they compile against the base classes and behave the same way.

ThunderExplosionDialog extends BaseDialogFragment. Today it imports warning.StockAlertData and builds its numbered flag text from the flags map. It shows itself with showDialog(fm, tag) only when findFragmentByTag(tag) is null, overrides an empty onDismissed, and calls closeDialog() when the confirm button is tapped. Its siblings do the same jobs under other names: t0, F0, dismissDialog, and hook methods called onReady, onHide and onRefresh. ThemeRankDialog's adapter even overrides getItemCount2, onBindViewHolder6 and onCreateViewHolder3. These names do not describe the same contract, so I am lining every dialog up on show(fm, tag), dismiss() and one shared hook, onPauseHook.

In this file, setFlagText takes model2.StockData and reads labelMap where it used to read flags. Both spots change together: the local variable that the null-or-empty guard checks, and the entrySet loop. The per-entry numbering and the handling of keys with no matching label stay as they are. The duplicate-tag guard and the try/catch around show also stay, so repeated calls still do not stack copies. The onPauseHook body is empty here, but in SearchFragment and ThemeAtlasDialog it carries real work: removing queued search messages and cancelling requests. That is why the rename has to land in every subclass at the same time.

The callers of setFlagText probably pass the alert type today, so each call site needs a look to make sure it hands in a StockData. A test should check the flag text for a map with several entries, for a null map and for an empty map. It should also check that a second show with the same tag does not add a fragment, and that tapping confirm dismisses the dialog.